The payment screens and input fields are wired to picker classes and callback names that the betterpickers number, date and time picker library does not offer in the version the project uses. The amount picker on payment forms needs to work with that library's number picker dialog, so the build compiles and amounts reach the field.

PaymentFragment implements AmountPicker.OnAmountSetListener and receives amounts through onAmountChanged, which writes only the international BigDecimal into amountField. The related input helper calls DecimalPickerBuilder with addNumberSetHandler, and also uses addDateSetHandler and addTimeSetHandler. These names probably do not match the betterpickers API. I'll switch PaymentFragment to implement NumberPickerDialogFragment.NumberPickerDialogHandlerV2 and rename the callback to onDialogNumberSet. The signature stays (int, BigInteger, double, boolean, BigDecimal), and the body still sets the text from international. That lets the fragment take the library dialog's result directly, without a separate listener type to bridge it.

In the same pass the helper moves to NumberPickerBuilder with addNumberPickerDialogHandler, to addDatePickerDialogHandler and addTimePickerDialogHandler, and gains the matching imports. Whatever opens the amount picker for this fragment, and any leftover AmountPicker references, still need a look so they point the dialog's handler at the fragment. A test should check that picking an amount fills amountField with the international value, decimals included.